The gallery callback class picks its delete-request branch with an action code whose name only says "zero". Readers cannot tell what that code means. It should be named for its purpose, without changing which action value selects the delete-result handling.

GalleryCallbacks receives an `action` Int and serves as both the activity-result callback and the swipe-refresh listener. In `onActivityResult`, when `action` matches the companion constant `ZERO_VALUE`, it casts the result to an `ActivityResult` from a delete request. For any other value it treats the result as a permission Boolean. The constant is named after its number, so both the call sites and the KDoc hide that it means "delete result". I will rename it to describe that role and update the KDoc to match.

The value stays 0, so any caller that passes the literal or the constant keeps the same routing. An enum or sealed type would be more expressive, but it would change the constructor signature and every caller. I want only a clearer name here. Any other references to the old name across the project still need a look so the build does not break. A test should confirm two things: constructing with the renamed constant reaches the delete branch, and a different action is still handled as a permission Boolean.